The SDK has no way to post its own message to the main web page. Today that page only hears what the native core sends, so the Kotlin side cannot report an error code or answer a request for the SDK state. We need a way to push such messages, shaped like the core's own messages, so the page can handle both the same way.

Right now BridgeEventHandler only passes incoming events through its chain of handlers. Those handlers reply through NativeJsBridge calls, and each of those calls is tied to one specific action. Nothing lets Kotlin code put a free-form message on the main page. I'll add one entry point that takes a sealed event type. Each variant has a "type" string and a "payload". The entry point serializes the event with the existing toJson extension and hands it to send_webview_event on the main bridge. I need to confirm that toJson goes through Gson so the SerializedName annotations apply. Adding one more NativeJsBridge function per message would scatter the wire format, so I'm not doing that. I'm also not queuing messages the way deep links get stored. When getMainBridgeOrNull returns null, because the bridge isn't initialized yet or no bridge is active, the message is simply dropped.

While I'm in this file, I'll match the named arguments in the handle call to the handler interface's parameter names, mainBridge and bridge. Callers in other files that read mainBridgeOrNull as a property need to call getMainBridgeOrNull() instead. Tests should check two things. First, with no active bridge nothing is sent. Second, an error event reaches the bridge as JSON with type "error" and a payload holding its code.